The cartoon reader screen no longer builds. Its helper listener classes for scrolling, page changes, the page menu and chapter caching read and write state on the reader activity that they cannot reach, or that does not exist there yet. A few calls in the activity use unclear short method names instead of the normal fragment and ViewPager APIs. The reader needs to compile again and keep working: refreshing the list after a fast fling, noticing chapter changes while scrolling, showing the continue-reading tip, and reacting to a switch to mobile data.

The activity keeps `currentChapter` private, but `CartoonScrollListener` compares the visible chapter against `activity.currentChapter` and then assigns it, so it cannot compile. The same listener reads and clears `activity.isFlinging` once the list goes idle and then calls `listAdapter.notifyDataSetChanged()`, but the activity has no such field. The listeners already touch other package-private fields directly, such as `currentPosition` and `swipeOffset`. Because of that, I will make `currentChapter` package-private and add a plain `isFlinging` boolean instead of adding getters and setters. It defaults to false. I still need to check what sets it to true, probably the fling branch of the scroll listener.

In the continue-tip code the transaction calls are `bf()`, `a(...)` and `r(...)`. Their meaning is unclear, so I will use `beginTransaction()`, `add(R.id.cartoon_layout, fragment, tag)` and `addToBackStack(tag)`. The tag stays the fragment's class name, which the `findFragmentByTag` guard relies on, and `commitAllowingStateLoss` stays inside its try block. `viewPager.a(...)` becomes `addOnPageChangeListener`. In the mobile-network branch `imageLoader.setMobileNetwork(true)` becomes `handleSlowNetwork(true)`. That is probably the name the loader exposes now, since `ChapterCacheRunnable` also moves to `imageLoader.preloadChapter`, but I need to confirm it on the loader class.

The listeners now call `viewPager`, `pagerAdapter`, `listAdapter`, `listView`, `requestBuyChapter`, `updateChapterTitle`, `getChapterAtPage`, `scheduleChapterLoad` and `pagerAdapter.getLandscape()`. Each of these has to exist on the activity or adapter, and be reachable, before this builds. Tests should check three things. A fling that settles to idle notifies the list adapter once and clears the flag. The tip fragment is added only once, with its tag, and is on the back stack. The mobile-network path sets `wifiOn` to false and refreshes both adapters.